The editor module has no screen for blending photos together, so users who want to combine images have to leave the app. Add a blender editor screen, with a sliding grid of operations, that the editor code can reference by layout.

LayoutRes in app.editor is a small final class that re-exports layout IDs from R.layout as public static final ints. Editor code references layouts through it: activity_camera, activity_editor, the sticker and text fragments, the photo selector includes and the footer item. A new blender screen needs its own activity layout and a sliding operations grid. Neither has an entry here yet, so code that goes through this class cannot reach them. I am adding activity_editor_blender next to activity_editor and part_operations_grid_slide at the end, following the existing pattern of one field per layout. Referencing R.layout directly at each call site would work too. But then the blender code would be the only editor code that skips this indirection, so I am keeping it consistent.

The fields only compile if activity_editor_blender.xml and part_operations_grid_slide.xml exist under res/layout. Those XML files, the blender activity and its manifest entry still have to be written. There is little to unit test in this class. The useful check is that the blender activity inflates using these IDs and that the operations grid slides.